The question-list click callbacks name their argument `id`, and a nearby comment says the tapped question's id goes back to the caller as "QuestionNumber". The value is actually the tapped item's position. The naming should say that, so nobody treats it as a question id.

In QuestionListV2, the anonymous QuestionAdapter.OnQuestionClickListener receives an int called `id`. It puts that int into the result intent as "QuestionNumber", sets RESULT_OK and finishes. The comment next to it repeats the claim that an id is being returned. The Bookmark DPS adapter's interface doc already says its value is the 0-based adapter position and not an id from the question data. QuestionAdapter probably passes a position the same way, though I still need to check that. The problem is naming only: a reader, or whoever handles "QuestionNumber", could reasonably think it is a stable identifier.

I am renaming rather than changing what gets sent. Sending a real id would change what every caller of this result receives. Renaming leaves behaviour as it is. I'll rename the parameter to `position` and fix the comment. I'll do the same in BookmarkDPSQuestionList and in the listener interfaces, and drop the "not an id" wording from the bookmark doc, since the name now says it. A test should confirm that tapping the item at index n still returns "QuestionNumber" equal to n.